The comparator that sorts diff diagonals has a misleading name. It reads like an integer tag holder, and the field that holds it reads like a zero tag. Readers of the diff output code cannot tell that the sort orders diagonals by x, then y. The names should state what the object does, and sorting behavior must not change.

In the diff routine, diagonals are collected in stack order, so they are sorted with `Collections.sort` before `DiffOutput` is built. The comparator passed there is `zeroTag`, an `IntTagHolder(0)`. Its name says nothing about ordering. The class itself is a `Comparator<DiffOp>` that compares by `DiffOp::x` and then `DiffOp::y`. The `kind` argument is unused in `compare`, and per its doc comment 0 is the only value. I rename the class to `DiagonalComparator` and the companion field to `diagonalComparator`. I leave the constructor argument alone, which keeps this a pure rename rather than an API reshuffle.

The field is `@JvmField`, so any Java or Kotlin callers that reference `zeroTag` or `IntTagHolder` need updating. I still have to search the project for other uses. A test should sort unordered diagonals and check that they come out ascending by x, with ties broken by y, the same as before the rename.